When the server sends back a recommendation catalogue that is too small (fewer than six classes, or class 1 with fewer than three products, or class 2 with fewer than two), the recommend page crashes while filling its slots. Such a response should instead be ignored, leaving the page and its taps showing the previous catalogue, and the pull-to-refresh should still finish.

In the handler, MSG_WHAT_OK casts msg.obj to a list of TKmProductClass, assigns it to datas and calls initData straight away. According to its doc comment, initData assumes at least six classes, at least three products in class 1 and at least two in class 2, and get() throws IndexOutOfBoundsException when that is not true. So a short response makes the fragment crash. It also replaces datas before anything is checked, which means the click handlers, probably reading from datas, would then point at the new, too-small list.

I'll put the check at the point of receipt, using the same three conditions. I prefer this to guarding each get() inside initData, because a half-filled page with a new datas would leave the slots and their taps out of step. If the list fails the check, datas and the page stay as they were. onRefreshComplete still runs in either case. I'll update the initData comment to say MSG_WHAT_OK does the check. A test should confirm that a list with five classes, or one where class 1 has two products, leaves datas unchanged and does not crash, and that a list sitting exactly at the minimums is accepted.